In the system icon helper, two local variable names say the wrong thing. `replace` in the icon search holds a regex pattern, and `progressInMillis` in the progress drawing is a 0–1 fraction of a full turn, not milliseconds. Rename them so readers aren't misled. Behavior stays the same.

In `searchIcons`, the local `replace` holds a regex pattern: each space-separated word of the query is escaped, joined with ".*", and wrapped in a case-insensitive ".*….*". The string is never used to replace anything, so `pattern` is the honest name. In the progress drawing, `progressInMillis` is computed as progress / 30 * totalTime / totalTime. The totalTime factors cancel, as the comment already says, so the value is just progress / 30. That is a fraction of a circle that gets multiplied by 360 to give `sweepAngle`, and it has nothing to do with milliseconds. I'll call it `fraction`.

I'm only renaming and leaving the arithmetic alone. Removing the pointless totalTime multiply and divide would be a separate cleanup, and I don't want this change to alter floating-point results at all. Both variables are local, so nothing else in the file should refer to them. Existing tests should still pass: an empty query matching every icon, regex characters in a query matching literally, and progress 15 giving a 180° sweep.